Role checks across the tool screens compare the user's roles against bare numbers like 1, 2, 3, 4 and 5. Nobody reading the transfer defaults logic, or the similar checks elsewhere, can tell which role each number means. The checks should name the roles (owner, admin, super user, employee, virtual) and keep behaving exactly as they do today.

In TransferToolsViewModel, shouldSetDefaults walks a when over userProfile?.roles. It returns false for 1 or 3, true for 2, false for 4 or 5, and false otherwise. A null profile also gives false. The comment speaks of "role 2" and "role 1 nor role 3", which means nothing without a lookup table. The same opaque literals appear in BorrowToolsViewModel, ToolFormViewModel and ToolProfileActivity. Fixing only one file would leave the rest as confusing as before, so they need to change together. I'll use the named constants in Role from the ui.choose.role package: OWNER, ADMIN, SUPER_USER, EMPLOYEE and VIRTUAL.

The order of the branches has to stay as it is, because precedence decides the outcome. A user holding both ADMIN and OWNER must still get false. I'll only swap the literals and reword the comment, without restructuring the when. The roles list looks like a list of Int (ToolFormViewModel falls back to listOf<Int>()), so the Role constants have to be Int values with the same numbers 1–5. That mapping still needs a look. A test should pin down that admin-only returns true, and that admin plus owner, admin plus super user, employee-only, virtual-only, an empty list and a null profile all return false.